An Uchiha ninja can end up with a second Sharingan. The kekkei genkai handout is meant to happen only once per player, but dying clears the record that it already happened. After respawning and unlocking powers again, the player gets another eye. The handout should stay one-time across death, just as clan membership already does, and a regression test should pin this down.

Right now ProcedureKGDistribution.tryDistribute keeps its "already distributed" marker, DISTRIBUTED_KEY, directly in player.getPersistentData(). That data probably does not carry over when the server rebuilds the player on respawn. So after death the check passes again, hasUnlockedPowers is true once more, and the clan's bloodline is handed out a second time. The clan id survives because ClanData keeps it inside its "PlayerPersisted" compound. The simplest consistent fix is to store the flag in that same compound. I'll make ClanData.persisted public, since it already creates the compound when it is missing, and read and write DISTRIBUTED_KEY through it. I'll also note in the class doc that the flag lives with the clan. I don't want to add a second copying mechanism in the respawn handling, because the clan id already relies on this compound.

The test goes in PlayerTrackerTest. It joins an Uchiha, sets the clan and a level of 10, and ticks. It asserts that the active dojutsu is an ItemSharingan.Base. Then it respawns through the player list and asserts that the eye is gone with the death. Next it raises the level again, ticks, and confirms that powers are unlocked again. Finally it asserts that the dojutsu slot is still empty. The finally block must leave with the respawned player reference.